Nothing in the photo tests covers what happens when someone adds a photo from the gallery and saves it without typing a caption. The existing test always fills in "Under the sink". So nothing pins down what the app sends to the server for an uncaptioned photo. The rule should be that such a photo is uploaded under the file name of the app's own copy of the picture, with an empty display name. The app must not make up a caption or send the gallery's original name. Please add a test for this that sits next to the existing captioned-photo test.

Today the photo test clicks the fab on the photos fragment and waits for the PhotoSelectorDialog. It picks "from gallery" and checks that the started intent is ACTION_GET_CONTENT. It then has the shadow activity return a file URI for the test picture and follows the result into DetailsPhotoEditActivity_. Only after that does it set a caption and save. All of that is written inline in one test, and it is the only path any test takes through the editor.

What I need is a second scenario that goes through exactly the same gallery pick and then saves with the name field left alone. Copying nine lines of Robolectric shadow handling would make the two tests drift apart. I'll pull the pick-and-follow steps into one private static helper. It takes the details activity, the photos fragment and the picture file, and returns the editor activity. The first test then calls it with "sink.png" and keeps setting its caption. Its behaviour stays the same: it keeps the ACTION_GET_CONTENT assertion and both waits. The helper could have been a shared step in MediaSteps, but only this class uses it, so a private helper is enough for now.

The new test sets up the usual way: log in, start the downloader service, allow pictures, wait for JOB_1002's details, open "Bayside Cafe", and show the Photos tab. It then picks "meter.png". A different picture from the one the captioned test uses avoids any chance of the two being mixed up. The subtle point is which file name to expect. The editor works on the app's own copy of the picture, not the gallery file, so comparing against "meter.png" would be wrong. I'll read the "filePath" extra from the editor's intent and take the name of that file as the expected fileName.

I'll also check first that the caption field starts empty. Otherwise a default caption filled in by the editor would make this test pass for the wrong reason, or fail confusingly later. Then I click save.

For the check on the server side, I wait until a POST to jobs/1002/files shows up through lastUpdate. Then I parse its body and check two things: that the nested "file" map's fileName equals the copy's name, and that displayName is the empty string. I don't want null or a derived name there. That pins the rule that a missing caption becomes an empty display name rather than falling back to the file name. The upload still carries the real file name.

One edge to keep in mind: if the app ends up omitting displayName entirely, upload.get returns null and assertEquals("") fails. That is the strictness I want. If the server contract later allows an absent field, this assertion would need revisiting. No production code should need to change for this; it describes behaviour the app probably already has, though if the test fails, the editor's save path needs a look.